The geofence add/edit screens read form views from GeofenceFormBinding under names the binding does not offer, so those screens do not compile against it. The screens use names like placeTypeSpinner, shapeSpinner, geometryTypeSpinner, assigneeTypeSpinner, vehicleButton, assigneeSelector, assigneeLabel, geofenceNameInput, bottomSheetLayout and focusContainer. The binding only holds fields named after the layout ids. Each name the screens use should resolve to the matching view. Layout ids and screen code should stay as they are, so the geofence form builds and behaves as before.

GeofenceFormBinding currently holds one field per view, named after the layout id: rootLayout, geofenceNameView, geofenceShapeView, geofenceTypeView, sprAssignTo, sprAssignType and tvAssignTo. The private constructor assigns each one from bind. The geofence screens ask for different names. Several screens use two names for one view: shapeSpinner and geometryTypeSpinner both mean geofenceShapeView, vehicleButton and assigneeSelector both mean sprAssignTo, and bottomSheetLayout and focusContainer both mean rootLayout.

I could rename the layout ids or rewrite every call site. Both touch more code and risk breaking other readers of the existing fields. Instead I am adding public final @NonNull fields to the binding. Each one is assigned in the constructor from the same parameter as its id-named counterpart, so the old names stay valid. This matches what I am doing in AddTicketBinding, DriverDetailBinding and SimTrackBinding. A short trailing comment on each new field names the field it mirrors.

No lookups change. bind still resolves each id once, so the new names cannot be null when the original field isn't. The duplicates are plain references to the same view, not new views. Any listener or state change made through one name is visible through the other. The geofence screens themselves still need a look to confirm every name they read is now covered. A test should bind a geofence form layout and check that each new field is the identical instance (assertSame) as its counterpart, for example shapeSpinner and geometryTypeSpinner against geofenceShapeView.